The user card view no longer builds against the reworked follow item layout. Its views were renamed, and the binding can probably no longer be inflated the old way. The card must again inflate into its parent and show its title, info text, avatar, follow button and content area as before.

Right now `UserCardView` inflates `FollowItemBinding` with the two-argument `inflate(inflater, rootView)`. It then reads `titleText`, `avatarView` and `contentLayout` from the binding. Those view IDs have been renamed in the layout, as part of the same cleanup that renames bindings in `MusicHolder`, `ReferViewHolder` and `OriginalPostContentPresenter`. So these references no longer resolve. The two-argument inflate is generated only for a merge-rooted layout, so the follow item probably now has a real root view. That leaves the one-argument and three-argument forms, and only the three-argument one can attach to `rootView`.

I'll call `inflate(inflater, rootView, true)` so the item is still attached to `rootView` and the card keeps its current placement. I'll also point `infoView`, `avatarView` and `contentLayout` at the renamed binding fields. The `sliceText` and `followButton` fields keep their names, so `titleView` and `followButton` stay as they are. The `autoSetSmallTitle` colour logic stays untouched. It's worth checking that nothing else adds the inflated root to `rootView` a second time. A test should confirm the card inflates into its parent exactly once and that all the mapped views are non-null.